In the radio app's news video player, the start button carries a word next to its picture, but that word does not follow playback. A user who taps a playing video to bring up its controls should see the start labelled 暂停, since a tap there pauses it. Once it is paused, the label should say 播放. Today the picture changes with the play state while the word does not, so the button can say the opposite of what it does. The word should always match the picture and the action a tap performs.

In XYVideoPlayer, the method that updates the start control picks the start's picture from the current state, for example video_play_start when the video is not playing. Nothing in that method touches the start's word, so the word keeps whatever text it was last given and is never updated on play or pause. That mismatch is the bug.

I want one line in that same method that sets the word from mCurrentState: news_audio_pause when the state is CURRENT_STATE_PLAYING, and media_play otherwise. I could instead set the text in each pause, resume and completion callback. But the picture is already chosen in this one place, and putting the word there keeps the two in step by construction. It also means every state other than playing falls back to 播放. The method can probably run before the layout has been found and startWord has been looked up, so the line must skip a null startWord rather than crash.

The test in RadioJobsTest has to get the video truly playing under Robolectric. The shadow media player knows no source of its own, so playTheBroadcasts also registers news1214.m3u8 with a 7,200,000 ms duration, next to the two morning mp3s. Then the test idles the main looper for 100 ms. It takes the TextureView from surface_container and calls its listener's onSurfaceTextureUpdated, which stands in for the system drawing the first frame in the cover's place.

After that, a touch on the player should show the controls, and the test looks for a shown text equal to news_audio_pause, reporting all visible texts if none is found. Touching that word should leave getCurrentState at GSYVideoView.CURRENT_STATE_PAUSE. The same TextView should then read media_play, which pins down that the label changes in place on the view the user touched rather than only on a rebuilt one. The test also needs the TextureView and GSYVideoView imports.